In Packager, the rule that turns a file id into a board instance id is written out three separate times. The rule maps file id 0 to "default" and any other id to "docModule_" plus the id. It appears when a document is built from a file object, as the fallback when building a show-page bean, and as the default when parsing a show-page message. If someone changes one copy, the others can quietly drift. I want a single definition of the rule so all three paths always agree, with no change in behaviour.

The same ternary, `fileid == 0 ? "default" : "docModule_" + fileid`, sits in three places in Packager. The first is where the file-object parser sets the source instance id unconditionally. The second is where the show-page builder falls back when `getSourceInstanceId()` is null. The third is where the incoming-message parser uses it as the default for `json.optString("sourceInstanceId", ...)`. Each copy builds the id straight from `doc.getFileid()`. Nothing stops one copy from picking up a different prefix or whiteboard name, and if that happened a document built one way would stop matching the same document parsed from a message.

I'll add a private static helper that takes the long file id and returns the instance id, and call it at all three sites. I'm leaving the surrounding logic alone. The builder still prefers an id that is already set. The parser still prefers the sourceInstanceId field in the JSON and uses the computed value only as the default. An alternative would be to compute the id inside the document's getter so callers never see null. That changes when the id is derived and would reach beyond this file, so I'm not doing it. A static helper next to `isMediaType` fits how the class is already laid out.

The edge cases stay as they are. Id 0 still gives "default". Any other value, negative ids included, gives "docModule_" followed by the number. The order of the calls matters in the message parser, because the fileid has to be set on the doc before the helper reads it. That holds only if the line that sets the fileid still comes before the sourceInstanceId line, so I need to confirm it. A test should check that ids 0 and a nonzero id map correctly through every path. It should also check that an explicit sourceInstanceId, whether in the JSON or already on the document, still wins over the computed value.